SettingsContentLambda2 declares that it implements SuspendFunction2. Its captured callback fields (title, subtitle, icon, contentDescription, trailing, modifier) are typed as the unclear ev3, and it returns wq9.a. The class is really a plain two-argument composable callback that renders ConnectorSettingsPanel. Nothing in it suspends. The callback types and the returned unit value are therefore opaque and misleading. Sibling callback classes are being moved onto the standard Kotlin function interfaces and Unit. This class should do the same: declare ordinary one- and two-argument function types, return the standard unit value, and behave exactly as before.

Today the class captures eighteen values and forwards them in field order to ConnectorUiKt2.ConnectorSettingsPanel, with the composer and an id from AppUtils.interleaveBits(9). The invoke path casts p2 to Number and discards it. It copies each field into a local, calls the panel, and returns wq9.a. The class claims to be a SuspendFunction2, but it takes no continuation and never suspends. The six ev3 fields are only passed through, so their real shape is probably a one-argument function.

The need is consistency and readability. The other callback classes in this round already use the standard interfaces. ScreenFooterLambda becomes a Function2 returning Unit.INSTANCE. ComposableContentLambda4 implements Function2 with invoke, and its ev3 field becomes Function1. AppUtils2 swaps ev3 for Function1 and wq9.a for Unit.INSTANCE. I follow the same mapping here. The class implements Function2, the six ev3 slots become Function1 in the fields, the constructor and the invoke locals, and the return becomes Unit.INSTANCE. I leave the Computable and ComposeModifier parameters alone. They are a separate question and the panel signature still expects them.

I could keep the ev3 name and only change the outer interface. That would leave callers mixing standard and opaque types for the same values, so I change both together. The real risk is the one the constructor comment already names. Many parameters share a type: six Function1s in a row apart from onClick, several Computables, and two booleans. A careless edit could swap two arguments and still compile. I only change type names and keep the order of every parameter, field and forwarded argument exactly as it is. The id computation and the ignored p2 stay untouched.

Other things have to line up. ConnectorUiKt2.ConnectorSettingsPanel must accept Function1 in those six slots, or the call no longer compiles. Every site that constructs SettingsContentLambda2 must pass Function1 values, and anything that treats it as a SuspendFunction2 needs a look. The invoke method name also has to match what Function2 requires; ComposableContentLambda4 was renamed from o to invoke for this reason. I need to check this class's method before calling it done.

A test should build the lambda with distinct marker values in every slot and invoke it with a composer. It should assert that ConnectorSettingsPanel receives each value in the same position as the field order. It should also check that the id passed is the one interleaveBits(9) yields and that the result is Unit.INSTANCE. Distinct markers matter most, because they are what catch a silent swap between same-typed slots.